The sticker-set categories response handler still writes its parsed tags and categories through the cache's old sticker-specific setters. The cache now exposes its storage under the new id/level naming, so the handler has to store both results through that API, or the two arrays never reach the cache.

The handler builds `result` from `tags` and `categories`. It passes `result[0]` to `setStickerTags` and `result[1]` to `setStickerCategories` on `this.updater.cache`, and logs a count or a fallback message for each. The cache's setters are moving to id- and level-based naming, so those calls no longer line up with it. I point the tags at `setTiersById` and the categories at `setTiersByLevel`. I don't add forwarding aliases on the cache, because keeping two names for the same storage invites drift.

I keep the behaviour the comments describe. A missing "1" or "2" key still stores null rather than an empty array, and the `size > 0` checks and log texts stay as they are. I still need to check that the new setters accept null the way the old ones did, and search for other callers of the old names. A test should feed a response with one key missing and assert that the matching cache slot is null. It should also check that tags land in the by-id slot and categories in the by-level slot, not swapped.